On the points-detail screen, scrolling to the end and loading another page that comes back with no items wipes out the list. The whole screen switches to the "暂无积分数据" empty view even though earlier pages already showed entries. The load-more footer also stays in its loading state in that case. The empty view should appear only when there are no points entries at all. An empty later page should leave the existing list on screen, and the footer should settle after every response. Separately, the shared framework helpers this screen uses have been renamed, and the screen must follow.

Today the response handler in IntegralDetailFragment casts the data to a list of IntegralDetailItemResEntity. If the list is non-empty, it shows the content view, appends the items to the adapter, calls listView.stopLoadMore() and possibly disables pull-load. Any empty result goes to showEmptyView. The existing comment says this runs for any empty page, not only the first. So a second or third page with nothing in it replaces a populated list with the empty state. Because stopLoadMore is called only in the non-empty branch, the footer is never told that loading has finished.

I'll move stopLoadMore up so it runs as soon as the list is in hand, whatever it contains. I'll narrow the empty branch to adapter.getCount() == 0. That way the empty view depends on what the user already has, not on what a single page returned. I'm not tracking page numbers to tell "first page" apart: the adapter count is what actually decides whether anything is on screen, and it also covers a first page that returns nothing. When a later page is empty and the adapter already holds items, nothing else happens. The list stays, the footer stops, and the pull-load setting is left as it was. I'll drop the old comment because it no longer holds.

The same pass follows the framework renames used across the other fragments. CheckHelper becomes CheckUtils, both for isNotEmpty on the result and for isNull in the view holder check. LoadMoreListView.setupLoadMore becomes initLoadMore. These compile only together with the renamed classes elsewhere, so the whole set goes in at once.

A test should cover three cases. An empty first response shows the empty view. An empty response after items were added keeps the content and still calls stopLoadMore. A non-empty page appends its items and stops the footer.